Some local variable and parameter names in RAMActivity are misleading. Inside the background task's runTask and onTaskFinished methods, the step string is named with an "m" prefix, which in this codebase suggests a member field even though it is only a local or a parameter. In the two icon-view builders, the variable holding the app record is called appIcon, although it holds the whole application entry and not its icon. Please rename these so each name says what the value is and whether it is a field. Behaviour must stay exactly the same.

runTask takes its first argument into a local called mStep and branches on whether it contains "init", "load_icon" or "kill_apps". On the "init" step it sets up the app lists, with a version check against Build.VERSION_CODES.M. On "load_icon" it calls createIconViewsApi or createIconViewsLegacy. On "kill_apps" it does work only when the SDK is at or below M. onTaskFinished takes a parameter also named mStep, passes it to super.onPostExecute, and checks the same three substrings to decide what to do next on the main thread. The "m" prefix is the usual Android marker for a member field, so a reader scanning these methods could look for a field called mStep that does not exist, or could think the step is shared state. It is neither. It is a plain local in one method and a parameter in the other.

The icon builders have a similar problem. One gets an ApplicationInfo from launchableApps.get(position) and the other gets an AppEntry from runningApps.get(position). Both store the result in a variable named appIcon. The actual icon only comes from a call on that object, loadIcon(getPackageManager()) in one case and getAppIcon() in the other. Calling the object appIcon makes the line read as if an icon were asked for its icon.

I will rename these variables and nothing else. The step becomes step in both runTask and onTaskFinished, and the record becomes app in both builders. I considered names like appInfo and appEntry that follow each type. But app is short, reads the same across both builders, and the declared type next to it already says which kind of record it is. Renaming the step to something like taskStep would add nothing, because the methods only deal with one string. I am leaving the debug println calls, the empty kill_apps branch in onTaskFinished and the rest of the structure untouched, because this is a pure naming pass.

Every use has to move together. That covers each contains check in both methods, the super.onPostExecute argument, and the two loadIcon and getAppIcon calls. All of these uses sit inside their own method bodies, so nothing outside them is affected. I still need to check that no field called step or app already exists in the enclosing task class or in RAMActivity. If one did, the new local would hide it and a later edit could pick up the wrong value. As far as I can tell, none of these methods refers to such a field, so the compiled behaviour should not change.

Because nothing should behave differently, no new test is needed. The check that matters is that the project still compiles and that the step handling is unchanged. The task should still run "init", then "load_icon", then animate on both sides of the M version check, and the icons should still load and scale the same way.